In InputHouseFrag5, the photo file-name code builds a SimpleDateFormat with the pattern "yyyy-MM-dd_HH-mm-ss" that is never used. The real name comes from DateFormat.format. The dead formatter and its import should go, so readers are not misled about the name format.

Where the fragment makes the picture directory and builds the file name, it creates a local `sdf` using "yyyy-MM-dd_HH-mm-ss" and then ignores it. The name actually comes from `DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA))` plus ".jpg", which the comment also describes. The unused formatter gives a conflicting hint about the file-name format, probably draws a lint warning, and costs an object allocation each time this code runs.

I could switch the name over to `sdf` and drop the DateFormat call instead. That would change the file names users get, though, and the 12-hour `hh` versus 24-hour `HH` question deserves its own decision. So I am only deleting the dead local and its now-unused `java.text.SimpleDateFormat` import. The file name, the directory creation and the other imports stay as they are, and nothing else needs to change. If a test exists, it only needs to show the generated name still matches yyyyMMdd_hhmmss followed by .jpg.